Several wand spells misbehave. The wither skull's explosion yield ends up as the player's pitch instead of the intended 14. The bridge spell paints the sky biome at a fixed column rather than where it is cast. Fire aura arrows spawn with zero speed. The spells should behave as intended, and tests should hold them to it.

In WitherShooter, castSpell sets the yield to the 14f value and then immediately calls setYield(pitch), so the skull's yield ends up as the player's look pitch. The pitch local exists only for that second call, so I drop both and keep the single yield of 14. Brigde calls setBiome(11, 11, Biome.SKY) no matter where the player is. It should use loc.getBlockX() and loc.getBlockZ(). The loc.add calls before that point only change y, so x and z still match the cast location. In FireAura, spawnArrow uses speed 0, and I raise it to 1 in all three calls.

The existing bridge test asserts "biome 11,11 SKY", which locks in the bug. Its fire blocks sit at x 0, z 8, so the expected line becomes "biome 0,8 SKY". For the wither skull test, I add an exact check that getYield() is 14 alongside the fire ticks and velocity checks. The fire aura arrow speed has no assertion in these tests, so whether any test covers it still needs a look.